Calls into collection helpers go through opaque names like wb.e0_2.d0 and wb.i0_2.l0. They hide what each update does to the shared sets and maps, so the concurrent state updates are hard to read and review. They should use clearly named standard Kotlin collection operations, with the same behaviour.

In PreferenceUpdater, two compareAndSet retry loops build the next value of a MutableStateFlow. One adds str3 to the seenKeys set through i0_2.l0. The other drops str6 from progressStates through e0_2.d0, which takes the key first and the map second. From the other call sites I'm touching, l0 looks like a set plus and d0 like a map minus by key. So I'll switch to SetsKt.plus and MapsKt.minus from kotlin.collections. MapsKt.minus takes the map first and the key second, so the arguments must swap. Getting that order wrong would fail to compile, since the key is not a Map, but it still needs care.

The retry loops stay as they are. Only the function that builds the new value changes, so concurrent writers are still handled by compareAndSet. The imports move from wb to the kotlin.collections types. Other files get the same treatment. A test should check that a key gets added to seenKeys, that the entry for a key leaves progressStates, and that the original collections are left unmodified.